The window session manager exposes its "a message is on screen" flag as a public mutable flow, so any caller can write to it. Code that depends only on the manager's interface cannot observe it. The flag should be readable through that interface, with only the manager able to change it. The read of a bonus notification's games flag must also follow its new accessor form.

Right now `isAnyMessageOnScreenFlow` is a public `MutableStateFlow(false)` on `WindowSessionManager`. Outside code can set `.value` directly, and consumers have to hold the concrete class to see it. I want the manager to own the state. So I make the mutable flow private and add an `override fun isAnyMessageOnScreenFlow(): StateFlow<Boolean>` that returns it as read-only. The `override` means the interface the manager implements has to declare that function, and that needs checking. Kotlin lets the private property and the function share a name, so the internal writes can stay as they are. Callers that read the old property have to switch to calling the function. Any place outside the class that emitted into it has to be found and removed.

`BonusNotification` now exposes the games flag through `hasGames()`, with `setHasGames(...)` used by the service. So the dialog path that reads `wsDialog.hasGames` before deciding on confirmation has to call the accessor. The default of false for non-bonus dialogs stays. A test should pin down two things. The exposed flow is read-only, starts false and reflects shown and dismissed messages. A bonus notification built with `showGamesList == 1` still reaches the confirmation logic with `hasGames` true.